Casting breaks now that the app plays podcasts. The remote playback code does not handle podcast metadata when it builds analytics parameters. Subtitle tracks from the receiver carry only a display name, so two tracks with the same name cannot be told apart. Casting should accept podcasts, give each subtitle track a stable identity, and keep cast thumbnails working after the image URL helper is renamed.

Today `RemotePlaybackManagerImpl` branches over `MediaMetadata` when it fills analytics params for the receiver. Now that `MediaMetadata.Podcast` exists, that `when` is no longer exhaustive and needs a podcast branch. I don't have any podcast-specific analytics fields to send, so the branch is empty. The manager's own params from `analyticsManager.buildParams` are still added after the `when`, so podcasts get those. The thumbnail code builds its URL with `ImageUrlBuilder`, which is being renamed to `ImageUrl`. I'll switch the import and the call, and the behaviour stays the same.

For subtitles, the text tracks from the receiver are mapped to `SubtitleTrack(name)` only. `SubtitleTrack` now also takes an id, so I'll pass the cast track's id as a string next to its name. Selection can then probably match on the id instead of a name that may repeat. Tracks with a null name are still filtered out first. Whatever resolves a `SubtitleTrack` back to a cast track in `selectSubtitle` needs a look so it uses the id. A test should pin down three things: mapped tracks carry the receiver's track id, podcast metadata produces params without failing, and a null thumbnail URL still adds no image.